When a user picks an image for an inspection item and it cannot be converted, the item can still end up showing the new file name. Any failure is also swallowed silently. The list should only change once the image is really attached, and the user should be told when attaching fails.

In the image-pick result handler, after the size check passes, the code first sets editPic on aclidata and pic on docList for the given position. It then calls notifyItemChanged, and only then converts the file with Util.saveBitmapToFile and assigns the result to selectedDataList's img. If saveBitmapToFile returns null, the !! throws. By that time the file name is already recorded and the adapter already refreshed, so the row looks attached even though no image data is stored. The catch block only prints the stack trace, so the user sees nothing.

I'll move the conversion to the front so that it runs before anything else is touched. A throw then leaves aclidata, docList and the adapter unchanged. In the catch I'll add a Util.showMsgOnUI call saying the image could not be attached, which matches how the size error is already reported. A test should feed a file whose conversion fails. It should check that editPic and pic stay as they were and that the message appears.